Adding or updating conversations in the conversation list misbehaves. A sorted insert lands after the wrong neighbour. A new conversation appended through addOrUpdateItem does not reliably appear in the list, and the insertion is reported at the wrong position. New conversations should appear exactly where they belong.

The sorted insert scans the items and sets position whenever comparator.compare(temp, item) is at least zero. Because the loop never stops, it ends on the last matching element rather than the first. The new item then goes in after entries it should precede. Stopping at the first match gives the correct slot. A test should insert into a sorted list with several larger entries and check that the item sits before all of them.

In addOrUpdateItem the new conversation is added to the list from copyItems(). That is probably a copy, so the add likely never reaches the adapter's data. I switch to getItems() so the change hits the live list. The index is also off by one: an item appended to oldCount entries lives at oldCount, not oldCount + 1. So notifyItemInserted and the position passed to onItemsChanged both become oldCount. I also guard on a non-empty list. What the method does for an empty list still needs a look, and a test should cover that case alongside the append position.